Typing a word where a number belongs, as in "/cmdpotion speed thirty 1", currently makes the command fail with an exception instead of a useful reply. The player gets no clear feedback, and the error ends up in the server log. This happens whether the effect is for the sender or for another player. The command should refuse non-numeric seconds or level values with a plain red message saying both must be whole numbers, followed by the usual usage line. No effect should be applied. The other error messages should stay as they are.

Today both branches of onCommand call Integer.parseInt on args[1] and args[2] with nothing around them. The first branch handles four arguments and a named target. The second handles three arguments and applies the effect to the sender. A value like "thirty" or "one" throws NumberFormatException straight out of onCommand. Because the parsing comes before the effect-name chain, nothing is applied. Still, the user gets no sensible answer and the server logs an exception. In the named-target branch the online lookup runs first, so an offline name is still reported before the numbers are looked at, and I want to keep that order.

The fix is to catch NumberFormatException around the three parses in each branch. In the catch I send a DARK_RED message, "Seconds and level must be whole numbers, please stick to the format.", and return false. That matches the argument-count and offline-player refusals, which return false so the usage line follows. I could pull the parsing into a shared helper, since both branches duplicate it. But the rest of the class already duplicates the effect chains per branch, and a helper would need some way to signal failure back to the caller. Declaring potiontimeseconds, potiontime and potionlvl before the try and assigning them inside keeps each branch self-contained. Java's definite assignment holds because the catch always returns.

One edge case is a number too large to fit in an int. Integer.parseInt throws NumberFormatException for that too, so such values get the same refusal, which is reasonable. Negative numbers still parse and go through as before. I am not changing what happens to valid numbers. The seconds are still multiplied by 20 and the level is still passed as the amplifier. The existing comment about bad numbers escaping as an exception has to be rewritten to say they are now refused with the usage. The note that the target lookup runs first still holds.

The test for refused input should dispatch "/cmdpotion speed thirty 1" to cover the self branch and "/cmdpotion speed 30 one Steve" to cover the named branch with an online target. It should check that each produces the new message followed by the usage line, appended after the existing error messages. Steve must receive nothing, which confirms no effect was applied and no confirmation was sent.